PluginManager's static accessor pair for the channel/config parameter table is spelled "Confing" instead of "Config". The typo spreads to every caller and makes the API easy to mistype and hard to search for. The accessors should carry the correct spelling, and every caller should use it.

PluginManager holds the config table in mCpInfo, exposed through setConfingInfo and getConfingInfo. Request calls the setter after the channel parameters come back. Several classes read keys through the getter: AnalyticsAdjust's initParams (Adjust_Loginkey, Adjust_Paykey, Adjust_Key), LoginFragment (forgetPasswordHelp), CustomDialog (IsShowChangePassword), OverseaPay (Purchase_Times, Purchase_Amount), and SDKApi.getConfigDevelopInfo, which just forwards to it. I want to rename both methods outright rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the misspelled one would keep being copied.

This is a pure rename. Behaviour does not change: initParams still checks mIsInitParams and that the table is non-null before it reads the keys, and no key string changes. Because these are static methods, any caller I miss will fail to compile, so the build checks that I caught them all. Anything that reaches the methods by reflection or from outside the Java sources would still need a look. No new test is needed beyond the project compiling and the existing flows still reading the same keys.